The favourite-hotels response hands back its collections as untyped object lists, so the favourites screen and the events that carry a selected hotel must cast every element. I want the cities and their hotels typed as the model's own nested classes, so callers get checked types.

Right now FavoritesHotelResponse declares favItems as a List of Object, and the nested FavItem keeps its hotels the same way. The response class already has its own nested FavItem with a HotelsEntity inside it, but the lists don't use them. So whatever the parser produces, callers get Object and have to cast. HotelFavEvent is moving to carry a FavItem and a HotelsEntity instead of strings, and it can only be filled cleanly if the lists hand back those types. I'm changing the field and getter types to List of FavoritesHotelResponse.FavItem and List of FavoritesHotelResponse.FavItem.HotelsEntity, and leaving the scalar fields as they are.

I'm doing this in place rather than adding casts at call sites, which is the same approach as for MyTripResponse, DstRecommendResponse and the others. Any caller that currently casts, or treats elements as maps, probably needs a look. A test should parse a sample favourites payload and check that getFavItems and getHotels return populated typed objects. It should also cover null or empty hotel lists.